The Room table classes for the ELD Plus modules (drivers, co-drivers, tractors/trailers and selections, load sheets, states, fuel and driver data, user-manual acknowledgements, proactive violations) all end in "Model". That reads as if they were domain or UI models, and it blurs the line between what is persisted and what the screens use. We want every persisted table class clearly named as a database entity, including the two oddly named ones for states and manual acknowledgements. Existing installs must keep their data: same tables, same schema version, no migration or wipe.

The database class lists its entities as TractorTrailerModel, SelectTractorTrailerModel, DriverModel, CoDriverModel, LoadSheetModel, StateModel, FuelDataModel, DriverDataModel, ManualAcknowledgementModel and ProactiveViolationModel, at version 6 with exportSchema false. The classes themselves are being renamed in their own packages, and the generated DAO implementations in the build now work with DriverEntity, CoDriverEntity and SelectTractorTrailerEntity. So this file has to import and list the new names, or it won't compile.

The renamed classes are TractorTrailerEntity, SelectTractorTrailerEntity, DriverEntity, CoDriverEntity, LoadSheetEntity, StatesEntity, FuelDataEntity, DriverDataEntity, UserManualEntity and ProactiveViolationEntity. Two of these don't follow the plain Model-to-Entity pattern. StateModel becomes StatesEntity to match StatesDao, and ManualAcknowledgementModel becomes UserManualEntity to match UserManualDao and its usermanual package. The DAO imports stay as they are. I keep the entity order in the annotation unchanged, because the order doesn't affect the schema and keeping it makes review simpler.

The real risk is the on-disk schema. Room takes a table's name from its class name unless @Entity sets tableName. If any of these classes relies on the default, renaming it would quietly point Room at a new, empty table and break version 6 for existing users. The generated DAOs show the driver table as `driver`, the codriver table as `codriver`, and a SelectedTractorTrailer table for the selection entity. That suggests explicit table names, at least for those three. I still need to check every renamed class, StatesEntity and UserManualEntity in particular, and confirm each has the same tableName and column names as before. If that holds, the schema identity hash doesn't change and version can stay at 6. Bumping the version and adding a migration would be the wrong fix here, because nothing in the schema is actually changing. The existing Migration objects in this file work on raw SQL table names, so the rename doesn't affect them.

Beyond this file, every DAO interface, repository, mapper and view model that refers to the old class names needs updating. That includes the hand-written Java callers of the blocking DAO methods mentioned in the CoDriverDao_Impl comment. Any Gson or serialization use of these classes should also be checked, since class names sometimes leak into stored JSON or ProGuard keep rules. Keep rules that name the old classes would stop matching after the rename.

A test should open a database created at version 6 with the old classes and then open it with the renamed entities. It should confirm Room throws no identity-hash or migration error and that the existing driver, codriver and selection rows are still readable. A DAO round-trip should cover states and user-manual acknowledgements, so a changed table name for either one would surface as missing data.